In the download list, a row's button can only open an installed game, install a finished package, or start a finished or failed download again. Downloads can now be paused, and a paused row's button does nothing, so the user cannot continue it. The row button should act the same way as the game buttons elsewhere in the app: resume a paused download, retry a failed one, and open, install or re-download a finished one.

Today onActionClick in FileListPresenter works only from the file it is given. A finished file opens the game if PackageCacheHelper says the package is installed. Otherwise it installs through GameInstallHelper with the source "我的下载" when the file exists. A finished or failed file calls DownloadManager2.download again. Waiting, running and paused files fall through all of these and nothing happens. DownloadManager2 now gains a paused state, and its download method continues a paused task from where it stopped. Handling that here would copy the same decision tree that the magic buttons need. BaseMagicButton.handleDownload already holds that tree, and Gift648AllListActivity uses it too. So I make onActionClick delegate to it, passing the file's key and package name with byTap set to false, and drop the local imports it no longer needs.

With byTap false, a waiting or running row is left alone, not paused, which matches the old behaviour for those states. The shared helper looks the task up by key through DownloadManager2.getTaskByKey, not the passed object, so a missing task simply returns. It checks installation with ApkUtils rather than PackageCacheHelper, and it reports the install source as "下载", which is worth a look. A test should pin down several cases. A paused task resumes and a failed one retries. A finished installed game launches. A finished task with its file installs, and one without the file downloads again. Waiting and running tasks stay untouched.